Tapping a downloaded multi-volume series on the bookshelf (scan mode 3 with content key 2, 5 or 6) should open the new volume-management screen, not the old local fascicle list. On that screen the user can see the series' downloaded volumes and long-press a volume to delete it for good, which the old list does not do.

In `BookshelfView`, a tap on a shelf item whose `scanMode` is 3 and whose `book.contentKey` is "2", "5" or "6" currently starts `LocalBookShelfFascicleList`. It passes four separate string extras: the content id from `bookId`, both the book name and the name from `bookId2`, and the content type from `contentKey`. I want this branch to open `FascicleActivity` from the fasciclemanagement package. That screen lists the downloaded volumes and lets a long-press delete one from the download store. It takes the whole `ShelfBook` under the "DownloadData" extra instead of loose strings, which keeps the book id, name and content key together. This relies on `ShelfBook` being something an Intent extra can carry, probably Serializable or Parcelable, and I still need to confirm that. The other scan-mode-3 books still go through `opener.openDownloadedBook`, so only the series branch moves.

I need the import for `FascicleActivity`. Whether `LocalBookShelfFascicleList` is still used anywhere else needs a look before it can go. The tests should check two things. First, a series tap starts `FascicleActivity` with the book in "DownloadData". Second, on that screen a long-press followed by confirming the dialog leaves one fewer volume both in the list and in `DownloadCache`.